The test for the launcher's teach modal on the home tab is flaky. When it runs after other app-start tests in a shared Robolectric sandbox, the modal activity comes up but shows no texts, so the check for "Going away?" and "Set the system away." fails. The test should reliably see the modal's content whatever order it runs in, and a failure should say which activity was resumed.

Right now the test logs in and settles only until the resumed activity is a ModalActivity, then reads screenTexts once. The modal gets its state after its first composition, and it slides in with an enter transition. So the activity can be resumed while nothing has been drawn yet. In a sandbox shared with earlier app starts, that later state change apparently never reached the screen, and the texts came back empty. I could raise LAUNCH_QUIET or settle longer, but the problem is not how long we wait. It is that we stop waiting on the wrong signal, and that the shared sandbox seems to break recomposition.

I will do two things. First, I give the class its own sandbox by annotating it with @GraphicsMode(NATIVE). A different config does not share a sandbox with the default-mode tests, so this class no longer runs after other app starts in a shared sandbox. I add a comment saying why, so nobody removes the annotation as noise. Second, the settle condition will require both a ModalActivity and non-empty screenTexts. That makes us wait for the content, not just for the activity.

The assertion message will include start.resumed next to the texts, so a failure shows which activity was on top. The negative check for "Old news" and "From the future" stays as it is. The test should pin down that the expected modal texts are present once content appears.

I am also rewording the LAUNCH_QUIET comment in HomeTestBase. It should say that LaunchActivity waits off the main thread, which is more accurate.